Several enemy and actor classes give misleading parameter names. The second argument of draw overrides is called delta or transition, but it is really the parent alpha. setMovementSpeed takes velocity_r. Some Enemy getters misspell "Rectangle". Readers get confused, so the names should say what the values actually are.

In Hornet, draw(Batch, float delta) passes its float straight to super.draw. Following the chain up through Enemy.draw to scene2d's Actor.draw, that float is the parent alpha and not a time step. Calling it delta invites someone to treat it as frame time, and the code already tracks time in stateTime. The velocity_r name in setMovementSpeed has an unclear suffix and carries nothing useful, so plain velocity is clearer.

This is purely a rename. The behaviour stays the same: the hornet still sets its body velocity, sets onScreen to true, resets stateTime to 0, and faces left only when x is negative. For consistency I'm doing the same rename in the abstract Enemy, Snake, Skull, Skeleton, Cactus, SnailBase, FlySnail, GiantRock, and the UI actors. The misspelled getScreenRectange* getters in Enemy are public, so every caller has to move to the corrected names, and I still need to check those callers. The build compiling is the real test. Existing behaviour tests should pass unchanged.